The WeChat password-free pay settings screen is out of step with the shared pay base activity. It sets its title through an unclearly named accessor and shows and hides its retry state through helpers that the shared base no longer seems to offer in that form. The screen should title itself through the normal support action bar and use the shared error view for load failures and recovery. That keeps it building against the updated base and behaving like the other pay pages.

Today `onCreate` null-checks `h()` and then calls `h().a(...)` with the `paycommon__wechat_title` string. It is unclear what `h()` returns, but it acts like the action bar, so I will use `getSupportActionBar()` with the same null guard and `setTitle`. The retry state is toggled in three places. The first is the saved-state restore of `wx_no_pass_setting_info`, which hides it and shows `wechat_nopass_container`. The second is the success path in the result handler. The third is the `requestCode == 119` failure branch, which calls `showRetryView(this::resolveResults)` and hides the container. The base class probably exposes this behaviour as `hideErrorView`/`showErrorView` now, with the same Runnable-style retry callback. I am only switching to those names, not writing a local error view, so the screen keeps the shared look. I still need to confirm that `MTWxNoPwdPayBaseActivity` really declares these methods and takes a method reference of the same shape.

Nothing else in the flow changes. `hideProgress()` still runs first, and the container visibility and `refreshView(nopassSetting)` stay as they are. Other pay screens that used the old helpers probably need the same update, and that is worth a search. A test should pin down three things. After a failure with request code 119, the error view is visible, the container is gone, and retry calls `resolveResults`. A successful result or a restored state hides the error view. The title is set, and nothing crashes when the action bar is null.